The cool-down screen's "cool down immediately" click handler in PageLoader2 no longer builds. It refers to CoolDownFragment without resolving it, and reads a `mode` field that is not available. The handler should compile against the current cool-down fragment and keep reporting its button event as before.

Right now onClick reads `CoolDownFragment.mode` into a local. Nothing in the imports brings in CoolDownFragment, and the field it asks for is probably not what that class exposes. The class sits under app.ui.widget2.BannerView.cooldown, so I'll import it from there. I'll read its DEFAULT_INDEX constant, which is what the local should hold. I'm choosing not to add a `mode` field back onto the fragment, because that would change the fragment just to satisfy one caller. I'm also importing AdPlayEventDispatcher, which the rest of the method probably needs; I'll check that.

Other sources are being moved to new package paths at the same time, for example the cache params API now pulls its entities and kotlin.coroutines.Continuation from new locations. Other callers of the cool-down fragment probably need the same kind of fix, and I still need to check them. Before switching, I should confirm that DEFAULT_INDEX carries the value the old `mode` read was meant to give. At minimum, a test should confirm that the file compiles and that a click still reports "cool_down_immediately_button" once.